In CameraPlaybackFragment, building the car and face choices fails when a face record has no encryption key. A missing key should not stop the choice from being created with its icon URL, because one bad record shouldn't break the whole list.

Both choice-building paths read faceInfo.encryKey and pass encryKey?.toByteArray(...) straight into Base64.decode with NO_WRAP. One path builds the car icon from carUrl, the other the face icon from faceUrl. When encryKey is null, the safe call hands null to Base64.decode. That call probably expects a non-null byte array, so it fails at runtime, and no choice gets added for that record. I want a null key to behave like an empty one. The simplest fix is orEmpty() before toByteArray, which gives an empty byte array and decodes to empty bytes.

I could skip the choice or return early when the key is missing. But the code still builds an EncryptImageUrl whenever the URL is present, so passing empty bytes keeps that behaviour and lets the choice be added. Both call sites need the same change. A test should feed a faceInfo with a null encryKey and a non-null URL through each path. It should check that the choice is added and its iconUrl carries empty key bytes.